Scanning a venue QR code whose link ends in a bare "?id" with no value is not rejected. The scanner goes on as if it were valid. Such truncated codes should be refused like other unreadable ones. Only links that carry a real query should return a venue id to the caller.

Today `handleDecode` in VenueScannerActivity rejects a scan if the text is empty, if it lacks "device/venueInfo.html", or if `indexOf("?")` is at or beyond the last index. That last check only catches a link that ends right at the question mark. A link ending in "?id" passes, so the code goes on to pull out the venue id from a query that has no value. It probably sets a result with a missing or bogus id. I am tightening the bound so the rejection fires whenever `indexOf("?") + 4` exceeds the text length. That means fewer than three characters after the question mark are refused, which covers "?id" and shorter tails. "?id=12" still passes. I am keeping it a simple length check beside the existing conditions rather than parsing the query properly, so the change stays small. A link with no question mark at all is still not caught by this check once it is longer than a couple of characters.

In VenuesTest I am adding a case between the existing "can not resolution" case and the valid "id=12" case. It opens a fresh scanner, feeds it the "?id" link, and asserts that no result intent is set. The existing case still checks that "id=12" finishes the activity and returns "12" as venueId.